The journey tests for the official taxi client have no way to set up a trip's earlier stages when a test only covers a later one. To test the auditor's pending list and history, or paying for and rating a finished trip, a test needs an existing order belonging to a colleague. For the payment tests, a public order must also already be passed by an auditor. Driving those stages through the UI on one device is slow and fragile. The wanted outcome is that a test can create such an order, and an auditor's verdict on it, through the app's own request path against the local server.

The shared test support class currently handles the generic plumbing. It starts the local server, logs a phone number in, follows to the next activity, idles the looper and writes temporary PNG files. It cannot put server state into a particular stage of an order's life. The audit test needs a public order of the colleague (uid 10002, organisation 111) waiting for the auditor. The pay test needs a finished order, and when the trip is public it needs the auditor's pass first. Reaching that through the UI would mean a second login on the same Robolectric device and a walk through the whole booking flow before each test.

I want the orders to be built exactly as the app builds them. So I'll fill an Officail_OrderSubmitBuild the way the OrderSubmitTask does and send it through Officail_OrderSubmitNet with a JsonBuild-serialized body. That keeps the request shape the server sees identical to the real one, and it avoids hand-written JSON that could drift from the SDK models. The same reasoning holds for the verdict: an Official_OperateBuild carrying opuid, order_id, opcode and reason goes through Official_OperateNet, as MyOperateTask probably does. I'll take the Context as a parameter because the builds need one, and the tests hand in RuntimeEnvironment.getApplication().

submitOrder takes uid, passenger name, ownExpense and price, and returns the order id read from Officail_OrderSubmit.getOrder_id(). When ownExpense is 0 the order is public, so it carries the purpose "会议接送", which the audit list asserts on. A private order leaves the purpose empty. The rest is a fixed business car: vehicle_type_id "101", five seats, order_type 1000, appointment time of now, and no appointed driver. The start is 天安门 and the end is 北京站, given with real coordinates, and the name and phone are on the start. Price goes into estimate_cost, and the pay test expects it to show as "35" when passed 3500. I need to check that the server and the screens use that unit consistently. operate returns the response code so the pay test can assert 0. A reject (opcode 0) sends the reason "行程不合规", because an empty reason is refused. The pass sends an empty reason.

Some things I'll leave alone. The SimpleDateFormat has no locale or zone, which is fine for a local server that only stores the string. The helpers run the net calls synchronously, so they must not be used on a thread the server needs in order to respond. getData() is cast without any null check, so a failed submit will fail loudly, and that's what I want in a test. The imports for the official and regular passenger SDK packages have to come in with this, since the location models come from the non-official MyOrderList package.

The tests that depend on this should pin down a few things. A submitted public order shows in the auditor's list with its name, addresses and purpose. Passing it moves it to the history as "已通过" and shows "等待派车" to the passenger. After the auditor passes an order and the driver reaches status 10, the pay screen opens from the order list with the driver, plate, amount and the official payment method.